The theme detail screen's "apply" click handler no longer matches the theme bean: it still reads the old `mThemePackageName` and `mThemeName` fields, while the bean is read through `packageName` and `name`. It also starts the wallpaper-apply work through an unclear helper call with an opaque dispatcher argument and a bare numeric flag. I want the handler to use the bean's current properties everywhere. I also want the wallpaper work started as an ordinary coroutine on the activity, on a background I/O thread. Applying a theme should behave as before: same broadcasts, same extras, same wallpaper lookup.

When the loading view is hidden, this branch of `ClickRouter` shows it. It stores the theme's package and file name through `ThemeUtils`, then sends two package-scoped broadcasts. One is "action_download_and_apply_theme" with the package name. The other is the `.ACTION_APPLY_THEME` intent carrying EXTRA_THEME_FILE_NAME, EXTRA_THEME_PKG and EXTRA_THEME_NAME. Next it builds the wallpaper path from the trimmed theme name. If the file under the theme's own directory is missing, it tries the legacy `.ThemePlay` location on external storage and silently ignores any exception there. Whichever file it picks, it hands an `ApplyWallpaperTask` to `sa.w.d` along with `d0_2.b` and the value 2.

The immediate problem is the field names. The code reads `activity.bean.mThemePackageName` and `mThemeName`, but the bean is meant to be read through `packageName` and `name`. Every read in this block has to move over: the two `ThemeUtils` calls, all four extras, and the `trim` that produces the directory name. The package extra and EXTRA_THEME_PKG both take `packageName`. EXTRA_THEME_FILE_NAME and EXTRA_THEME_NAME both take `name`, just as both took `mThemeName` before. I will keep that mapping so the receivers see identical values.

The second problem is how the wallpaper work starts. What `sa.w.d` does is unclear from its name. The shape of the call suggests a coroutine-launch helper: a scope, a context that is probably the I/O dispatcher, the block, and a trailing 2 whose meaning I can only guess. That is hard to read and ties this class to the `d0_2` import. I would rather call `activity.launch(Dispatchers.IO)` directly, which states plainly that the work runs on the activity's scope and off the main thread. This assumes the activity is a `CoroutineScope`, which I still need to confirm. It should be, for its lifetime to cancel the job. Inside the block I will invoke the task's body with `invokeSuspend(Unit)`, because `ApplyWallpaperTask` appears to be a suspend-lambda-style object and that call runs its body. I should check that class to be sure this runs the wallpaper apply and not just one step of it.

I considered adding a small helper in this file that mirrors the old launcher's signature, but that would keep the opaque shape I want to get rid of. Two direct `launch` calls are clearer. The `sa.d0_2` import goes away, and imports for `Dispatchers` and `launch` come in.

Edge cases stay as they are. The trim still strips leading and trailing characters at or below a space, so a padded name resolves to a real directory. The legacy branch still launches only when `fileExists` is true, and the surrounding try/catch still swallows failures. Exceptions thrown later inside the coroutine are now handled by the scope's own handling rather than whatever the old helper did, so I should check how the activity's scope deals with an uncaught failure. The `getVisibility() != 8` guard against double taps is unchanged.

A test should pin down three things. After the click, both broadcasts carry the bean's `packageName` and `name` in the right extras and are limited to the app's package. The wallpaper task receives the theme-directory path when that file exists, and the legacy path only when it does not. The task runs on an I/O thread rather than the main thread.